The chat bot screen's view model is now resolved as a room-scoped view model rather than the old chat bot one. The close-and-select handler in ScreenContentLambda2 still casts to the old type, so that path would crash at runtime. It should reset the request state on the new view model.

Right now ScreenContentLambda2 handles one of its action branches by invoking the CloseAction, writing the selection into the second MutableState, setting the third to true, and then casting dependencies.viewModel to ChatBotViewModel to reset requestState to a fresh UIState. The route that builds the chat bot screen now injects ChatBotRoomViewModel, and ChatBotContent casts config.b to that type. This lambda would receive that same instance, so its cast to ChatBotViewModel would probably throw ClassCastException when the branch runs.

I'll swap the import from app.chatbot.ChatBotViewModel to chatbotroom.ChatBotRoomViewModel and change the cast. The SendMessageAction import from app.chatbot stays. I'm assuming ChatBotRoomViewModel exposes a requestState holding a UIState, and I still need to check that. A safe cast would only hide the mismatch, so I'm keeping the hard cast, in line with ChatBotContent. A test should run this branch with a ChatBotRoomViewModel and assert that requestState resets and both states update.